The animation state switch in SpreadLayout branches on bare integers 0, 1 and 2, with trailing comments saying which state each one means. This makes the code hard to read and easy to get wrong when states are added or renumbered. The cases should be written using the state names themselves.

The switch on this.state currently uses literal labels 0, 1 and 2. Only a comment next to each label says it means STATE_COMPACT, STATE_IDLE or STATE_EXPAND. Nothing in the compiler ties these numbers to the states, so the labels would silently drift if the values ever changed. I want each case to refer to the named state directly and drop the comment.

The names have to be compile-time constants for a Java case label, so they need to be static final ints that are visible in this class. They are probably declared in SpreadLayout or inherited from app.ui.Container, and I still need to confirm which. Their values must stay 0, 1 and 2, which the old comments imply. I also need to check that every place that assigns this.state uses the same names. The bodies of the cases, including the step halving and the Y offsets, stay as they are. A test should drive the layout through compact, idle and expand and check that the drawing output is unchanged.